The splash screen and several other fragments call navigation and status-bar setup through short, unclear names like `c_2.a(this).c(...)` and `i_2.k(this).apply { p(true) }.l()`. Nobody can tell from reading them what they do. I want these screens to use the standard, readable navigation and status-bar calls, with navigation and dark status-bar text behaving as they do now.

Right now `SplashFragment` sets up its status bar with `i_2.k(this)`, `p(true)` and `l()`. Each of its three observers (`navigateToGuide`, `navigateToHome`, `navigateToSelectCharacter`) calls `c_2.a(this).c(actionId)`. These probably stand for getting the fragment's nav controller and navigating, and for an immersion-bar builder with dark status-bar font followed by init. The names give no clue, so every reader has to guess.

I'll switch to `findNavController().navigate(...)` and `ImmersionBar.with(this).statusBarDarkFont(true).init()`, keeping each action id exactly where it is now. That makes this a straight rename that leaves navigation as it is. The imports change with it. The observers keep using `viewLifecycleOwner`, so a recreated view still doesn't register duplicate observers. I'd rather fix these call sites directly than wrap them in another helper, because a wrapper would just add a new layer of names. The same replacement is needed in `ChangeNameFragment`, `SettingFragment`, `SelectCharacterFragment` and `MineFragment`, where `h()` becomes `navigateUp()`. A test should check that each LiveData event triggers the same action id as before, and that the status bar still uses dark text.